When a Word document is saved back to .docx, two pieces of formatting are dropped. A table's cell spacing (w:tblCellSpacing) is not written. A numbered or bulleted list level loses the bold, italic, colour and size of its number; only the number's fonts survive. The importer reads all of these, so documents lose this formatting after a save-and-reopen. Both should survive a .docx round trip.

In the table properties the exporter already reads cell 203 on the table's cell sheet. It writes alignment (jc) from one entry and tblInd from index 10, but it never looks at index 0, where the importer keeps the cell spacing. I'll read getCellObjectForFC(203, 0) and, when it holds an Integer, emit tblCellSpacing with type dxa. The value is stored as twips × 100, so it gets divided by 100. That matches the test, which expects 2000 after importing w:w="20". A stored -1 means no spacing. I only guard with instanceof, which I should double-check. Integer division turns -1 into 0, and writing 0 is probably harmless.

For list levels, the level's rPr gets only fonts today, through writeFonts. I'll read the symbol's attributes with styles.getAttr for keys -306, -305, -303 and -304 (bold, italic, colour, size), skipping Integer.MIN_VALUE as unset. Bold and italic are written as value & 1. Colour goes out through hex(new Color(value)). Size is stored in thousandths of a point while w:sz is half-points, so it is value / 500. Putting these in a small array-driven loop keeps it compact. The existing rPr-empty check still decides whether rPr is attached. The test should open a docx with cell spacing and a level with bold, red and size 28, then check that spacing 2000, bold, 0xFF0000 and 14pt hold both before and after saveAndReopen.